The rapier blocking pose code in the player model mixin carries some clutter. There is a bare call to the player's active-item getter whose result is thrown away. The smoothed value is kept under one name and then copied into a second local just to be used. I want this tidied so the code reads straight through. The blending behaviour, the skip threshold and the arm pose must not change.

Right now the mixin returns early for anything that is not a player. It then calls `player.method_6030()` once on its own and discards the result. After that it works out `isBlocking` from `method_6115()` and whether the active item is `RAPIER` or `ANGELIC_RAPIER`. It eases a float named `progress` a quarter of the way toward 1 or 0, stores it in `rapierBlockProgress`, and bails when it drops under 0.01. Further down it does `float blend = progress` and uses `blend` for the arm math. The lone getter call probably has no effect worth keeping, since the same getter is called again inside the condition. The two names for one value only make a reader check whether they ever differ.

I'll drop the unused call and call the smoothed value `blend` from the moment it is read from the map. I won't keep `progress` and rename the later uses, because `blend` is what the pose code reads, so that code stays as it is. The easing factor, the map write, the threshold and the per-arm selection all stay as they are. A test should pin down that a player holding a rapier in use gets 0.25, then 0.4375. After release the value keeps shrinking by 0.75 per call, and the vanilla pose returns once it is below 0.01.